On a later start, when the user has already been through the first-run screens, the splash screen can open the main screen twice. A saved login that the server refuses is also kept, because only a network failure clears it, so the app keeps acting as if the user is logged in. The chat layer gives every user id the current user's nickname and avatar, so other people show up as the user. The first-run branch also changes views off the main thread. Each screen should open once, refused logins should be dropped, and only the user's own id should carry their profile.

In SplashActivity the auto-login callback sets "islogin" to true when the reply's type is "success". It sets it to false only in onError, and the comment there says so on purpose. So a reply such as a rejected sign on an old token leaves the stored flag true. I will add an else branch that stores false and reword that comment, so that any non-success reply drops the login the way a network failure does. The RongIM provider returns a new UserInfo built from this user's name and head image for whatever id it is asked about. I will compare against the captured id and return null for other ids, leaving them to the IM kit. That seems to be what a null return is for, but it is worth a check.

The later block, after the handler messages 2 and 3, starts MainActivity when isfristlogin is true. The comment I am adding notes that onCreate has already opened MainActivity and finished this screen on that path, so the second start is a duplicate. I could remove the start here. Guarding it with isFinishing() is smaller, and it still opens the main screen if some path reaches this block before onCreate has finished the activity. In the other branch, frist_login and lan_Iv1 are changed from what looks like a worker thread, so I will post those two visibility changes through runOnUiThread.

The test should set up a returning user: isfristlogin true, islogin true, and a stale token that the test server refuses. It should build the activity, wait until islogin becomes false, and let things settle. Then it should assert that exactly one started intent targets MainActivity and that no second intent follows. That covers the dropped login and the single start together. The provider change probably deserves its own check that a different id returns null.